In the cart, a quantity field limits input to five characters only after the text reaches exactly five. If a longer value, such as a pasted six-digit number, lands in one change, it is never capped. Quantities over five characters should be impossible however they are entered.

Right now the cap on the quantity field comes only from a TextWatcher. Its onTextChanged sets a five-character LengthFilter, but only when the text length is exactly 5. A single edit that takes the text from below five to above it, like a paste, skips that check, so the filter never goes on and the long value stays. The watcher's own comment admits this. Because the filter is never lifted, the cap also stays on the holder for every later row it binds.

The simplest fix is to install the same LengthFilter(5) up front while binding, before the watcher is attached. The filter then clips any single change, pasted text included. I am leaving the watcher in place. Its check now just re-applies the same filter, which should be harmless. I am updating its comment so it no longer says pasted text gets past the cap. A test should paste a six-digit value into an empty field and check that only five characters remain. It should also check that typing still stops at five.